Across the browser fragments, activities and adapters, the code is full of casts that do nothing, such as `(View)` on `findViewById` results and element casts on typed list lookups. They clutter the code and raise lint warnings. The cleanup should remove them without changing behaviour.

In this fragment, `mBtnEditModeSelectAll` is assigned `(View) mViewGroup.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing, and the very next line assigns `mBtnEditModeADD` without one. The same pattern runs through the sibling browser fragments and activities, the list adapters and `Queue`. Some lookups from typed collections also carry casts to `ContentItem` or `Integer`. I only remove the casts that are truly identity conversions. Casts to `Button`, `TextView`, `LinearLayout` and `FrameLayout` narrow the type and stay. Bytecode and runtime behaviour should not change.

The one edge case is the element casts. They are only redundant if the collections are generically typed, as `ContentItem` or `Integer`. I still need to check the declarations of `mItems`, `mIndexItems` and `getSelectedItems()`, because with a raw type, dropping the cast would stop the code from compiling. Compiling cleanly is the real check, and no new tests are needed.